Screens and dialogs built on NavFragment cannot take part in Back handling today, so none of them can intercept Back to run their own logic. Each NavFragment should be able to say whether it consumed Back, and by default the host should still navigate back as it does now.

NavFragment is a DialogFragment that inflates getLayout() and wraps NavHostFragment's controller in a SafeNavController. It doesn't implement the project's OnBackPressed interface, so whatever dispatches Back through that interface has nothing to ask on these screens. I'll make NavFragment implement OnBackPressed with a default onBackPressed() that returns false. False means "not handled", so the host goes back exactly as before unless a subclass overrides it. Adding a default in the base class instead of requiring every screen to implement the interface keeps all existing subclasses compiling and behaving the same.

The action-bar back button now calls activity.onBackPressed() directly, so the activity-level dispatch probably needs a look to confirm it consults the current NavFragment. A test should check that a plain NavFragment returns false and the host navigates back. It should also check that an overriding screen returning true stops the host from navigating.